The reservation step and the worker-selection step each fetch the fragment's entries through a getEntries() call instead of reading the entries the fragment already holds. Both should take the first entry from that same held collection, so the reserved entry and the worker-selection service stay consistent.

Right now, when needCreateReservation is set, the code calls getEntries() once to check for emptiness and again to take element 0, then reserves that entry at position 0. startChooseWorkers calls getEntries() again to get the first entry's first service for the bundle. If getEntries() builds or copies a list on each call, which it probably does, the check and the read can see different lists, and work is repeated. Reading the entries property directly gives one source for both the check and the read. It also matches what the rest of the fragment probably uses.

The null handling stays as it is: firstOrNull still covers an empty list, and the service can still be null, as the comment notes. I still need to check that entries is initialised before either path runs, and whether getEntries() has other callers or can be dropped. A test should confirm that the reserved entry and the service passed to worker selection both come from the first element of entries.